The calendar's team-member picker crashes instead of opening when the current team is not yet in the local database, for example before the first sync. In that case the screen should still open and show whatever members are stored for the team, even if there are none.

In CalendarSelectTeamUsersFragment I load the team with Team.fromDb(currentUserState.getTeamId()). When that returns null, the fallback casts Collections.emptyList() to FlowCursorList. A plain java.util list is not a FlowCursorList, so the cast throws a ClassCastException at runtime and the screen never shows. The raw cast also hides the problem from the compiler. The adapter expects a FlowCursorList<TeamUserForTeam>, so I cannot hand it an ordinary empty list either.

My fix is to query the TeamUserForTeam rows directly by team id, using TeamUserForTeam.getTeamUserForTeam. That gives a real cursor list of the right type. It is empty when nothing is stored, and it still lists members whose rows exist even though the Team row is missing. I will check that this method exists and returns that type. It needs the TeamUserForTeam import. The team-present path through team.getTeamUsers() does not change.

A test should open the fragment with no Team row for the current team id and check two things: there is no crash, and the list is empty or contains only that team's stored members.